The surcharge lookup for the cart no longer fits the shared helpers after they were reworked. The selected branch ID is now read through a function rather than a property, and the string helper's fallback argument is probably no longer passed by the name "default". The surcharge code should build against the current helpers and behave exactly as before: same branch and channel filter, same "0" fallbacks for the setting flags.

The query condition is built by string concatenation. It takes surcharge.status = 1, the branch from selectedBranchID, and a channel type of "pos" or "qrmenu". That channel comes from isQRMenu and isDeliveryOrder. Later, each matching surcharge is copied into a new HashMap, so the flag keys do not leak into the query rows. The copy gets is_surcharge_setting_enable, surcharge_include_discount and surcharge_include_service_charge from settingDic, using checkString with a named default of "0". Other call sites are moving the same way. isJoinSever and isTableEnable become calls, splitIgnoreEmpty becomes an extension, and checkString loses its context argument. So I am aligning this file with the new helper shapes, not changing any logic.

I will call getSelectedBranchID() where the property was read. I will pass "0" as the positional fallback, since naming the argument probably no longer resolves. I am not adding a local branch variable or a wrapper. The call is made once, while the condition is built, so it reads the same current value the property gave. The channel logic, the surcharge_id override and the date-promotion filter stay as they are. A test should pin down two things. The built condition should still hold the selected branch id and the right channel for POS, QR and delivery. When settingDic lacks those keys, each of the three flags on an available surcharge should come out as "0".